The time-lapse video feature has no test coverage. Nothing checks that saving a finished picture from the Completed screen also writes a video when the video feature is turned on. A regression could quietly drop the time-lapse while the still image keeps saving. The wanted outcome is a test that, with video enabled, shows saving a completed picture places an mp4 of that painting in the device's video gallery.

The Completed screen tests already check that tapping continue saves the picture to the image gallery under the "Celebrity Paint by Number" folder and shows the "saved" toast. The video path is switched on by the "coloringbook.video" system property, and no test sets it. I want a test that sets the property and builds Completed for item "7" with that picture's SVG on disk. It should wait until the paint view's exportTask exists, then click text_continue and wait for the saved toast. Finally it queries MediaStore.Video for a row named BiblePaint_7.mp4.

The setup comes from PlayAreaTest. Its SVG-writing setup needs to move out of picture() into a public static writeSvg, and its static waitFor needs to become public, so other test classes can use them. Encoding is slow, so waitFor should probably poll longer than its current 300 iterations. A system property leaks across tests in the same JVM. Each class that sets it therefore clears it in an @After method, so the existing non-video tests keep running the still-image path. I also call galleryRow() so the image is still saved alongside the video. The test should pin down that both the image row and the video row appear after one save.